The glucose monitor service misbehaves in several ways. A second request to read stored values from an index numbers its rows after the first request's rows instead of starting again at 1, so the export file gets wrong row numbers and progress. Stopping a test disconnects the sensor but then immediately starts a new connection attempt, so scanning carries on. Destroying the service leaves its connection thread and timers running. When the export file cannot be opened, the page crashes. Each of these should behave cleanly.

Today the getNumberDataFromIndex branch of THservice increments allCount for each value and never resets it, unlike getAllData, which resets after its loop. A repeated request therefore continues numbering from where the last one stopped. The disconnect callback always calls connectTh again, whatever the cause, so a requested disconnect restarts the connection. onDestroy cancels only the monitor timer. It leaves the scan timer, the bind timer and mThConnect.mThread alone. The export setup calls ps.println(writerTitle()) outside the try, so a FileNotFoundException leaves ps null and the next line throws.

My fixes are small. I reset allCount after the loop, matching getAllData. I guard the reconnect with normal_dis_connection and flip its default to false, so only a requested disconnect skips the retry. I still need to check that disConnection sets that flag. In onDestroy I stop both timers and interrupt the thread. I move the title write inside the try. I don't want to drop the automatic reconnect entirely, because unexpected drops should still retry.

The test changes need to lock in each of these. In the main CGM flow, a second getNumberDataFromIndex(0, 3) must append rows numbered 1, 2, 3 again. After tapping stop, I wait for the ACTION_DISCONNECT broadcast and settle. Then I assert that no LE scan callbacks remain, which shows no reconnect started. Next I destroy the service and wait for mThConnect.mThread to die. In cgmChecks, I create a directory at getSDPath() before binding. Probably this makes opening the export file fail, so the reopen path has to survive without crashing.